The event list screen pulls each entry out of the events collection with an explicit cast to EventObject, and it does this in several places: the date, category, name and venue listings, the refresh path that saves events to the database, and the adapter that fills each row. These casts are noise, and they hide type mistakes until runtime, when a wrong element would crash the screen. The events collection should carry its element type, so that every read yields an EventObject directly, the compiler checks what goes into the list, and the redundant casts and their warnings go away.

Each loop that builds SectionListItem entries walks events by index, casts events.get(i) to EventObject and reads title, category or venue from it. One loop also passes each object to db.saveEvent. The adapter's view builder does the same cast on events.get(position), and its comment relies on events and items sharing order and length. The casts exist because events is probably declared, or filled from a source that returns, an untyped collection. Any element that is not an EventObject would only fail at the cast, deep inside list building or row rendering.

The fix belongs at the type. The events field, and whatever parser or loader fills it, need a declared EventObject element type. Once that holds, the casts are redundant and I drop them, so each call site reads events.get(...) directly. I prefer this to keeping the casts and suppressing unchecked warnings, because suppression leaves the runtime failure in place. Switching the loops to for-each is also possible, but the indexed form matches the adapter's reliance on matching positions, and I keep behaviour identical by leaving loop structure and SectionListItem arguments as they are. The declaration and the producers of events live outside these hunks, probably in the loader or parser classes, and they need a look to confirm they now return the typed list. Otherwise these lines will not compile.

Behaviour should stay exactly the same. Each sort still produces the same titles and second values, and the refresh path still saves every event before listing it. A test should load a known set of events and check the items built for each sort order: the title, the category or venue second value where that sort uses one, and the order. It should also confirm that the adapter at a given position shows the matching event.